The pre-roll dialog tells its host that playback has finished through a callback that has a generic name: an `UpdateListener` with `update()`. That name does not say what happened. Activities and tests that override it are hard to read. The callback should be named for the pre-roll ending, so hosts state clearly what they react to.

Today `PrerollDialogFragment` casts its activity to `UpdateListener` in `onFragmentStarted` and keeps it in `preRollListener`. In this player listener there are two places that call `update()` when the pre-roll finishes. One is the end branch. The other comes after the `PlayerView` is made invisible. Both check for null first, because the listener stays null before start or when there is no activity. That null check has to stay. I am only renaming. I add an interface with a single method, `onPreRollEnded()`, and point the field type and both call sites at it.

The behaviour must not change. Every implementer has to change with this: `BasePreRollActivity`, the `SplashActivity` and `MainActivity` overrides, and the test subclass in `PreRollTest`. Comments that mention `update()` also need updating. The old `UpdateListener` may have other users, so I need to look for them before I remove it. The tests should still show that the end callback runs once, dismisses the dialog, and marks the media as played.